Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 33, 34 and 35. The storage permission selection is one example, and the same happens in several activities, dialogs and utilities. Readers have to remember which release each number means. Comparing against named Android version codes would make the intent obvious and the checks easier to audit, with behavior unchanged.

The static initializer sets STORAGE_PERMISSIONS and MEDIA_PERMISSIONS with nested ternaries. It picks permissions2 at SDK_INT of 34 or above and permissions3 at 33 or above. Below that, STORAGE_PERMISSIONS falls back to permissions, and MEDIA_PERMISSIONS falls back to a single WRITE_EXTERNAL_STORAGE entry. The comments explain what 34 and 33 mean, but the code itself only shows magic numbers. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which are 34 and 33. The >= comparisons and branch order stay exactly as they are, so permission selection on every API level is unchanged.

This should be a sweep, not a one-off. The same literal checks appear elsewhere: >= 35 for the light status bar and insets handling becomes VANILLA_ICE_CREAM, >= 26 for inPreferredColorSpace becomes O, and < 27 for the overlay check becomes O_MR1. The compile SDK has to define VANILLA_ICE_CREAM, and that probably needs a look. There is nothing new to test. Existing behavior per API level, especially the permission arrays at 32, 33 and 34, should stay identical.